Several listener and callback parameters in PictureActivity have meaningless names, such as `i` for the key code in the progress dialog's key listener and `b` for the checked state in the checkbox listener. This makes the handlers harder to read and review. They should use descriptive names without any change in behavior, matching the renames being made across the other screens.

Right now the `onKey` override on `progressDialog` takes `int i` and compares `i` against `KeyEvent.KEYCODE_BACK` to clear `isCanShow`. It then returns false so the dialog's own handling still runs. The `onCheckedChanged` override in the photo item binding takes `boolean b`. It uses `b` to set the checkbox, set the photo's checked flag and decide whether to put the path into `checkedImages`. The names tell a reader nothing, and the same handlers in GroupActivity and AllPhotoLayout are being renamed to `keyCode` at the same time, so this file should follow.

I will rename `i` to `keyCode` and `b` to `isChecked`, which are the standard Android names for these parameters, and update every use inside each method body. I am not rewriting the redundant `isChecked == true` comparison. The point here is naming only, and keeping the logic byte-for-byte the same keeps review trivial. No behavior changes, so there is nothing new for a test to pin down. It only needs to compile, and the back-key and check/uncheck flows should act as before.